When a session report calculation throws, the screen stays stuck on the loading indicator forever and the user is never told anything went wrong. A failed calculation should end the loading state and show the user a short error message.

Right now each session emission is mapped through `calculate` inside a `fromCallable`. On failure, `doOnError` only logs, and `onErrorResumeNext` swaps the error for an empty observable. `isLoading` is only set back to false in `doOnNext`, which never runs when nothing is emitted. So a thrown exception leaves `isLoading` true with no feedback, and the existing comment says exactly that: loading clears only on a result. The fix is to clear loading and post a user-facing message, "Failed to calculate the report.", in the error path. `doOnError` runs before `observeOn`, off the main thread, so I use `postValue` there rather than `setValue`.

I'm keeping the empty fallback so the outer `switchMap` chain survives and later sessions still get calculated. I'll also update the comment in `doOnNext`. `messageEvent` has to exist and be observed by the screen, and that probably still needs checking. A test should make `calculate` throw and check that `isLoading` ends up false, that the message event carries the text, and that a later valid session still produces `displayData`.